The home screen content no longer matches the settings and status model it reads. The background-video setting is a custom video with its own path, and the extra 34 dp offset belongs to the option that shows category titles. The row layout comes from the config's type. The per-app flag that matters for the long-press menu is whether the app is hidden. Remote background media should depend on whether the device is online, which probably includes Ethernet as well as Wi-Fi. The menu's action indices must mean launch, app info, stop and uninstall, and each must reach the right handler.

Right now this composable draws the background in three tiers. Remote media is used when a source exists, `NetStatus.isConnected()` is true and no media error is flagged. Otherwise it falls back to a local file gated by `config.backgroundMediaEnabled` and `backgroundMediaPath`, and after that to the wallpaper or a plain brush. Lower down it reads `config.layoutMode` for the rows and `config.extraOffsetEnabled` to add 34 dp below the fade. For the selected app it derives a boolean from `config.favoritePackages`. Its menu actions are built from `AppActionHandler` with indices 0 to 3, and the move action comes from `PackageActionTask`.

The config and status types have moved on, so these names no longer match. The local-video settings are now `customVideo` and `customVideoPath`. The offset option is `showCategoryTitles`, the layout comes from `type`, and the per-app list the menu cares about is `hiddenApps`. The new action menu takes a `hidden` flag and offers open, move, hide or unhide, app info, stop and uninstall. That means the boolean I pass on has to be the hidden state. A favorites lookup would give the wrong answer. The status bar decides its faded Wi-Fi icon from `status.isOnline`. The remote-media gate should use the same property so the bar and the background agree. That probably lets an Ethernet-only box play remote media too.

I'm keeping this to a straight substitution of field and class references. I don't want to restructure the tiers. The fallback order, the `startReplaceGroup` keys, the `composer.changed` and `changedInstance` checks on `context` and `selected`, the 0.15 fade factor and the 34 dp offset all stay as they are. Recomposition and remembered values then behave as before. Only the sources of truth change. I could add compatibility accessors on the config under the old names, but that would keep two vocabularies alive and hide the favorites-to-hidden change in meaning. So I'd rather update the call sites directly.

The action classes need care, because names are shuffling rather than just disappearing. The handler that takes context, the selected app, the menu state and an index becomes `PackageActionTask`. The move action, which takes the app, menu state and focus requester, becomes `LaunchTaskAction`. If I swap them the wrong way round, the constructor parameter types differ, so it should fail to compile rather than misbehave quietly. I still want to check each index against the new handler. The comment should now say 2 stops the app and 3 uninstalls, not settings and remove. I still need to look at what those handlers actually do for stop and uninstall, and at how the hide/unhide action reaches the config.

For edge cases, `customVideoPath` can be empty while `customVideo` is on. The length check must keep that case falling through to the wallpaper. A media error must still block remote playback even when online. With the network off, a source present and a custom video configured, the local video should win. Since the hidden lookup is recomputed from the config on each recomposition, toggling hidden should update the menu label straight away.

A test should pin down four things. First, remote media is chosen when the status is online through Ethernet alone, and is not chosen when offline or after an error. Second, the custom video is used only when enabled with a non-empty path. Third, the top offset grows by 34 dp exactly when category titles are shown. Fourth, the menu receives the hidden state from `hiddenApps`, and its four package actions map to launch, info, stop and uninstall in order.